On the weibo detail page, switching to the forwards tab for a post with no forwards leaves the list showing whatever rows the previous tab displayed, so comments appear under the forwards tab. An empty tab should show an empty list.

In ForwardTabRunnable, the first switch to the forwards tab builds a CommentAdapter only when detail.forwardPart exists and has items. When that check fails, nothing touches the list view, so it keeps its old adapter and rows. The tab state still becomes 1, which makes stale content look like forwards. The fix is to call setAdapter(null) on the list in that else branch. That clears the rows without creating an adapter, so getForwardAdapter stays null and the next switch re-checks the data. Building an empty CommentAdapter would also clear the list. It would, however, cache an adapter and block a later rebuild on that first-switch path. CommentTabRunnable already has the identical change.

The branch where an adapter already exists should be left as it is. The comment explaining the old behaviour must be rewritten to match. A test should open a post with comments but no forwards, switch from comments to forwards, and assert the list is empty. It should also cover the reverse case and the case where forwardPart is null.